The screen-share plugin still writes its state with Java-style setter calls: setResultEvent, and setLocalShareIng, setRtcUserId, setChannelName and setToken on the bus data. Other plugins in the module are being moved to idiomatic Kotlin property access, so this file stands out and is harder to read next to them. I want this plugin's state updates written as property assignments, consistent with the rest of the module. Behaviour must not change at all: the same fields get the same values in the same order, and the handlers return the same results.

Right now the plugin fills in its screen-share bus data through explicit setter calls. On a share-end transition it calls setResultEvent("bus_end_share"), setLocalShareIng(false) and setRtcUserId(-1). The same file already assigns isShareIng, wpsUserId and userId as properties, so within one block it mixes both styles. When a share starts or changes hands, it again goes through setResultEvent and the setters for the local-share flag and RTC user id. The token and renew handlers use setToken, setChannelName and setRtcUserId, with -1 standing in for a missing agoraUserId.

Nothing is broken. The cost is readability, and the wider push in the module shows it: MultiDevicesPlugin is dropping getWpsUserId(), getMeetingRoomId() and getUserId() in favour of property access. I'll bring this file into line by turning every setter call into a property assignment. I'm keeping the explicit `this.resultEvent = resultEvent` in the share-start branch. A local variable named resultEvent shadows the inherited property there, so without `this.` the line would assign the local to itself and the result event would never be published. This is the one spot where the conversion needs care.

Edge cases stay as they are. The token and channel name are still overwritten even when the server sends null, so those properties must accept nullable values; I need to check that on the bus data class. A missing agoraUserId still maps to -1. The isLocalShareIng property name has to match what the setter was generated from, and I need to confirm that too. Ordering inside each branch is unchanged, including setting the result event before the flags and returning true unconditionally.

A test should cover these cases. The end-share transition should give result event "bus_end_share", isShareIng false, isLocalShareIng false, rtcUserId -1, wpsUserId -1 and an empty userId. A new sharer should set the event and the local flag according to whether the new sharer is the local user. A token response with a null data payload should give a null token and channel name and rtcUserId -1.